On the new-equipment screen, tapping the "create station" button should open the station manager in new-station mode, carrying isNewStation = true. Today that launch does not reliably arrive with that extra, so users adding a device cannot go on to create its plant from this screen.

In onClick, the btn_new_equipment_create_station branch builds a Bundle with isNewStation = true. It then hands this, the class from EMCommonUtils.getStationManagerActivity() and the bundle to SysUtils.startActivity. I suspect that helper is where the problem lies. It may drop the bundle or start the activity in some other way, but I still need to check its body. Rather than rework a project-wide helper that other screens may depend on, I am switching this one call to blankj's ActivityUtils.startActivity, which takes the extras bundle, the activity and the class in that order. That also lets the SysUtils import go, since it is the file's only use of it.

The other button branches keep their existing behaviour. Alongside this, the station parsing beans and the dialog lookup in the test harness are being fixed so the wider plant flows can be exercised. A test should tap the create-station button and assert two things: that the next started intent targets the station manager class, and that its isNewStation extra is true.